The category tab strip's adapter (PddTabNavigatorAdapter) loads its tab icons through an image-loading entry point with unclear names (h_2 and single-letter calls). It also imports the navigator adapter, indicator and title-view types from a package that is being retired. It should use Glide's readable API and the navigator types' current location, with the tabs still looking and behaving the same.

For the tab that uses the R.mipmap.jingxuan resource, getTitleView sets a fixed local icon. Every other tab builds its icon URL by appending the kind's getIcon() to a fixed host string. It then loads the result with h_2.a(callback.activity).a(url).d().a(imageView). Whichever branch runs, the image view is hidden afterwards. The single-letter chain is hard to follow. Sibling adapters show what each call means. JingdongTabAdapter already uses Glide.with(...).load(...).d().into(...), and MerchanthomeIconAdapter uses the same .d() between a placeholder call and the final a(view). Both are being moved to dontAnimate(). So I map h_2.a to Glide.with, a(url) to load, d() to dontAnimate() and the final a(view) to into(). I switch the import to Glide rather than keep the alias: the other files are leaving it, and mixing the two forms would keep the confusion alive. The URL string, the index lookup and the branch logic stay as they are, so no tab changes its look.

CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are being defined under the commonnavigator.abs package, so the three imports here move there. The other navigator adapters do the same. The LinePagerIndicator and CommonPagerTitleView imports stay put. I still need to search for any remaining use of h_2 or the old base package before it goes. A test should build title views for the local-icon tab and for a later tab. It should check that the later tab requests the host plus the icon path with no animation, and that the title text is still filled in.